In the classic pattern style, when the chosen mask icon can't be loaded (a bad mask index or a parse failure), selected cells get no drawing at all, so the user's path vanishes. Selected cells should still appear normally in that case. Separately, the asset bitmap loader leaves its stream open and should close it.

When style is 1, the constructor tries to read the mask type from AppPrefs and parse the matching vector from VectorParser.drawableIds. If that throws, it is caught and iconPath stays null. The override of the cell-drawing method `a(canvas, x, y, index)` only draws when an icon is available: it sets the drawable's bounds and draws it. Otherwise it does nothing, and since it never calls the base implementation, the selected cell is left blank. The fix I want is an else branch that calls `super.a` so the base view's usual rendering takes over. I would rather do this than pick a default mask index, because a parse failure could hit any index. The comment beside the catch needs updating to match.

Also, loadAssetBitmap opens an InputStream from the assets and never closes it. Using try-with-resources closes it on both the success and the exception path. The exception still returns null, as it does today. Tests should check that selected cells are drawn when iconPath is null, and that the bitmap loader still returns null when the asset is missing.